The procedure that runs the zelotite fuser recipes is hard to read. Every experience-orb spawn and every sound call is wrapped in casts that do nothing: a literal cast to int, coordinates cast to double, a null cast to a player type, a registry lookup cast to the type it already returns, and volume and pitch written as casts of 1. The player type is imported only to support one of those casts. I want these calls tidied so each recipe is quick to scan, with gameplay exactly the same: the same experience, sounds, volume and pitch for every recipe.

The procedure checks three recipes in turn. When one matches, it spawns experience orbs and plays a sound. Each spawn is guarded by a check on world.field_72995_K and builds an EntityXPOrb at x, y, z with an amount written as (int) (5). The sound goes through world.func_184148_a with (EntityPlayer) null, each coordinate cast to double, the result of SoundEvent.field_187505_a.func_82594_a cast to SoundEvent, and (float) 1 for volume and pitch. The first two recipes play "block.fence_gate.close" and the third plays "block.note.chime". None of these casts changes a value. They are just noise around the part that matters, which is which sound each recipe plays and how much experience it gives.

The plan is to drop the casts where the compiler already produces the same value. Writing (int) (5) as 5 gives the same int constant. Writing (float) 1 as 1F gives the same float. If x, y and z are ints, passing them where the method wants doubles uses implicit widening. If they are already doubles, the cast did nothing. Either way the call receives the same numbers. The registry lookup probably already returns SoundEvent through its generic type, so that cast can go too. The compiler will tell me if it doesn't, and then I would keep that one cast.

The cast on null needs the most thought. It is the only reason EntityPlayer is imported here. A bare null works only if func_184148_a has no other overload with the same number of parameters that also takes a reference type first. I believe it doesn't, but the build has to confirm it, because an ambiguous call would fail to compile rather than quietly change behaviour. With that cast gone, the EntityPlayer import is unused and should go. The other imports still have users and stay.

I'm not rewriting the shape of the recipes. Each one still spawns its two orbs in two separate server-side guards, even though a single guard or a loop would read better. The anonymous getAmount helpers stay as they are. Merging or restructuring those is a separate change and would make this one harder to review as a pure no-op. The comments about the two five-point orbs and the null player still describe the behaviour accurately, so they stay unchanged.

The same cleanup belongs in the sibling procedures: the other fuser, the furnace and the reconstructor all have the same redundant casts on their sound, particle, lightning and block calls. I'll handle them together so the style stays consistent. In those files I need to check each cast the same way. Where x, y and z are doubles, a cast to int would actually change the value, so I should only remove casts that are truly no-ops at the types those files use.

For testing, the main check is that the project compiles with no warnings about ambiguity or unused imports. In game, each of the three recipes should still consume its inputs, produce its output, drop two orbs worth 5 each only on the server, and play its own sound at volume 1 and pitch 1, audible to the player who triggered it. The third recipe should still play the chime while the first two play the fence gate.